Across the level-three submodule screens, every SharedPreferences lookup passes a bare 0 as its mode argument, for example getSharedPreferences("INIT_POPUP", 0). Nothing is broken at runtime, but the literal hides intent, draws lint warnings, and makes readers wonder whether some other mode was meant. The request is for every such call in these activities to spell out that the preferences are private to the app, so the intent is obvious. Stored data, preference names and keys must stay exactly as they are, so no existing user loses progress, popup flags or tracking state.

In this activity, and in the sibling submodule activities, every call to getSharedPreferences passes the integer 0 as the mode. That covers the NEXTSOURCE read in onCreate, the M5COMPSTATUS read used in UNLOCK mode to cue the saved video, the INIT_POPUP and TRACKSOURCE reads and writes that decide whether to show the instruction popup and fire the one-time module-source event, and the NEXTUUID, M5COMPSTATUS, NEXTSOURCE and MODCOMPLETESOURCE writes in the server-response handler. The literal 0 works, but it says nothing about intent, and static analysis flags it as a magic number in a spot where the framework has a named constant.

Context.MODE_PRIVATE has the value 0, so swapping it in does not change behavior at all. The preference files, the keys such as L3POPUP_FLAG5_1_2, L3TRACK5_1_2 and UUID, and the values read and written all stay the same. Existing installs keep their popup flags, their source-tracking state and their stored module-5 URL map. I want the edit to be this mechanical, so the only visible difference is readability.

I could also pull these repeated lookups into a helper, or route them through the existing SharedPrefSingleton, since the same preference names show up over and over in these screens. That would be a bigger refactor, with more chances to mix up a name or a default value across dozens of activities. I'd rather make the narrow, uniform substitution now and leave consolidation as a separate job. I also won't touch the spots where some calls go through getApplicationContext() and others call getSharedPreferences on the activity directly. Both resolve to the same app-private file for a given name, so the mismatch is harmless and outside this task.

This file has no android.content.Context import yet, so I need to add one next to the existing Intent and SharedPreferences imports. At least one other activity, in mod2, needs the same import. Some sibling activities probably already import Context, and I'll check each file as I go so the build doesn't break on a missing symbol. The same change goes into the other module activities that share this pattern, such as the 5_20 and 5_21_3 PDF screens and the 2_4_2 MCQ screen, so the codebase ends up consistent.

Edge cases are minimal because the value is the same. The only risk is a typo in a preference name or key while editing a long line. So I'll change only the mode argument and leave the string literals and the defaults (0 for the popup flag, true for the tracking flag, the empty string for SOURCE and UUID) exactly as they are. I also need to make sure I don't change a call that deliberately used a non-zero mode. As far as I can tell every call here uses 0, but I'll confirm each one before replacing it.

For verification, a test should show that the preferences written by this screen still read back under the same names. Setting L3POPUP_FLAG5_1_2 to 1 in INIT_POPUP should still suppress the popup. L3TRACK5_1_2 in TRACKSOURCE should still flip to false after the first connected visit. The finish path should still store "module 5.2.1" under SOURCE in NEXTSOURCE and 1.0f under CURRENTMOD5 in MODCOMPLETESOURCE. A clean compile across all the edited activities is the main guard against a missing import.